The saved-pictures list rows can't reach their action buttons. The item binding for a row only exposes the image, the call-to-action text and the label. It has no handle on the delete, edit and share buttons. The share click handler needs to disable and re-enable the share button on the row it belongs to. The row binding should expose those three buttons so the screen's code can wire them up.

Right now ItemYourImageBinding extends RoundedImageTextBinding and only adds txtLabel on top of roundImage and tvCta. The concrete RoundedImageBinding4 maps four slots: the root plus imgImage, tvTitle and txtLabel. The row's imgDelete, img_edit and img_share_image views never reach the binding. The click listener wants btnShare on the row binding. It currently casts to a different binding type and re-enables the button through a helper whose meaning is unclear. I'll add three AppCompatImageView fields in layout order, named firstImage, secondImage and thirdImage. I'll also add btnShare as an alias of the third, because that is the name the listener reads. Then I'll widen the constructor to take them.

The concrete subclass has to register the three ids at slots 4–6 and raise the mapBindings count to 7. Its constructor call has to pass the new views in the same order. Its comment about 3 being the highest slot plus one was already wrong at a count of 4 and probably should be fixed. A test should check that btnShare and thirdImage are the same view as img_share_image. It should also check that firstImage and secondImage are non-null after inflating a row, and that the share button comes back enabled after the delay.